The milestones helpers' tests cover when badges show, the Easter badge list, streak counts and the nearby attendance groups, but nothing covers the campuses those groups are looked up in. Campus loading is moving from the old reactive repository to the profile API's cached campus list, so we need a test showing that campuses actually load and that a campus can be found by its GUID or its location ID, and that an unknown GUID finds nothing.

Today CampusesUtil subscribes to the old repository's campus stream in its init block, and update() just asks that repository to refresh. I am replacing this: update() launches on MainScope, keeps the Job in reaktiveDisposable and sets campuses from CampusesRepository.getCampuses(false), which caches the profile API's campuses for five minutes in ObjectStore. Because campuses stays null until that first load finishes, and the lookups pass null while it is null, a test that queries right after update() would see null for reasons that have nothing to do with matching.

So the new test in MilestonesHelpersTest calls CampusesUtil.update() and then uses Screens.settle until campuses is non-empty. Only then does it check the lookups. requestCampusWithLocationId("121") should give Edmond, and requestCampusWithGuid with Albany's GUID should give Albany. An unknown GUID should give null. These names and IDs probably come from the profile API test data; I still need to confirm they are there. I reuse one variable for all three callbacks, so the last assertNull only passes if the callback really runs and passes null. A callback that never fired would leave Albany in place. The matching rules, such as whether the GUID comparison ignores case, are not something I'll claim; the test uses the GUID exactly as written.

Around this I update the class comment to mention campuses and import ProfileCampus from the lccommon package and assertNull. The test app's per-Application reset may also affect what the older data layer reaches between tests, and that still needs a look if the load does not settle.